Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of opened activity controllers, a helper that sets a screen up and remembers it, and an @After method that pauses, stops and destroys each one. A screen left open keeps working in later tests, so the cleanup matters. Keeping it consistent across every copy is fragile. The cleanup should live in one shared place that every test class can reuse.

Today ShareManagerTest keeps a private List of ActivityController, a show method that adds the controller to the list and returns controller.setup().get(), and an @After closeScreens that runs pause().stop().destroy() on each entry. PermissionHelperTest, PtrClassicFrameLayoutTest, OnlineCustomerServiceWebViewActivityTest, DatePickerDialogZTETest and DeviceSelectedActivityTest carry the same block, with the same doc comment. All the copies have to be changed together, and nothing stops a new test from leaving out the teardown.

I could pull this into a shared base class. But these classes already pick their own runner and @Config, and a base class uses up the one superclass slot. A JUnit rule composes better. So I am adding OpenScreens in com.talletia.test. Each class declares it as a public final @Rule field named screens, and each show(...) call becomes screens.open(...). The rule must set the controller up, return the activity and record it, then tear everything down after the test. Teardown should run in the rule's finally path so a failing test still closes its screens. It should also keep the existing pause, stop, destroy order. PermissionHelperTest opens its activity in @Before, so the rule must already be active by then. JUnit's rule wrapping around @Before and @After gives that.

I also need to drop the now-unused imports: After, ActivityController, and ArrayList/List where nothing else uses them. DeviceSelectedActivityTest still needs java.util.List for its own data. A small test of the rule itself should pin down two things. A screen opened through it is destroyed after the statement runs, even when that statement throws. open returns the same activity that setup produced.